The Alipay transfer screen is hard to maintain. Both amount-field watchers, the one for the transfer amount and the one for the CNY receive amount, carry a long hand-written loop with Chinese comments. All it does is trim whitespace before the leading-zero check. In the quote step, a variable holding the source amount is named `receiveAmount`. The jump to the address list also carries a cast that does nothing.

I want this screen to read like the sibling Union/WeChat transfer screens, which are being tidied the same way. Input behaviour and request contents must not change.

Each watcher in `AlipayTransActivity` starts with the same rule. If the text starts with "0" and the trimmed text is longer than one character, the second character must be ".". If it is not, the field is cut back to "0". Before that length check, the code runs a do/while loop with two indices. The loop moves `frontIndex` forward over characters with code 32 or lower, then switches to moving `backIndex` backward. It stops at the first character above 32 from the back. It then builds `result` from the slice between the indices. This loop is copied into both `editTransferAmountTextWatcher` and the CNY-field watcher.

That loop is just trimming characters at or below `' '` from both ends. The standard library already does this with a predicate: `trim { it <= ' ' }`. The sibling `UnionTransActivity` and `UnionVirtalTransActivity` watchers already use that form. I want to check that the two are equivalent before I swap one for the other.

Inside this branch the string starts with "0", so it is non-empty and its first character has code 48. The loop therefore never indexes out of range or runs past the end. It stops scanning forward at index 0 and then trims only trailing control or space characters. The predicate trim gives the same length in every case. So the condition becomes `s.toString().trim { it <= ' ' }.length > 1`. The `substring(1, 2)` check and the `setText`/`setSelection` re-entry behaviour stay exactly as they are.

I am choosing this over pulling the rule into a shared helper. The sibling screens keep the check inline, and this is a readability pass, not a restructuring. A shared helper can come later if someone wants to merge all the watchers.

In the quote step, the value parsed from `requestMap["source_amount"]` is stored in `receiveAmount`. It is then compared against `min` and written back minus `utgl_union_pay_hkd_fee`. It is the source amount, and the current name suggests the opposite field, so I rename it `sourceAmount`. The comparison, the toast text and the subtraction stay the same. The map value still becomes a Float after the subtraction, as the existing comment says.

In the jump to `AliPayAddressListActivity`, `transferData as Serializable` looks redundant. Before I remove it and the `java.io.Serializable` import, I still need to confirm that the declared type of `transferData` satisfies the parameter of `startActivityWidthObject`. If it does not, the cast is doing real work and has to stay. The same cleanup is happening in `UnionTransActivity`, so both screens should agree once I confirm the type.

Tests should pin the watcher behaviour on both fields. "05" collapses to "0" with the cursor at position 1. "0.5" is kept. A lone "0" passes through unchanged. "0" followed by trailing spaces is left alone, because its trimmed length is 1. A check on the quote request should confirm that `source_amount` is still the entered value minus the HKD fee. It should also confirm that amounts below `min` still raise the toast and leave `enable` false. Finally, tapping next should still open the address list with the same `transferData` extra.